The container sticker print form behaves inconsistently. When printing by delivery note, the print runs in the background while the form is reset, so it can pick up cleared values. After a print, the sticker and order-form count fields are re-enabled even on workstations that cannot print those documents. Choosing an order-based customer does not re-enable the order-form count. Clearing the route list can throw an error. A failed stop lookup reuses the stop number from the previous print. The form should print exactly what the user entered, respect the workstation's print settings, and not carry over stale data.

For the delivery-note option, the print method starts a new Thread that calls printStickersForDelNoteOption and printOrderFormsForDelNote, then breaks out of the switch. The existing comment says these routines read the form fields when they run. After the switch, the form is reset: cmbRoute.removeAllItems, the date is reset, and both spin fields are cleared. That is a race. The background thread can read empty or reset fields. The customer branch already prints on the calling thread. Running the delivery-note routines synchronously, in the same way, removes the race with the least change. Copying the field values up front and keeping the thread would also work, but it would mean reworking both routines to take parameters. The calling thread will block during the print, but the customer branch already accepts that.

The reset currently calls setEnabled(true) on sfNoOfStickers and sfNoOfOrderForms no matter what. The comment says actionDistributionPointSelected disables the sticker field again later. Until then, though, the fields are wrong, and nothing re-disables the order-form field on workstation grounds. I'll fetch the Workstation from ABSSettings.getWorkstationSettings() and enable the sticker field from isPrintContainerSticker() and the order-form field from getPrintOrderForm() != 0, then update the comment to match. Along the same lines, the customer handler forces the order-form count to 1 and disables it when the communication method is not "ORDER", but it never re-enables it when the method is "ORDER". A previous non-order customer would leave it locked. An else branch that applies the same workstation rule fixes that.

removeAllItems on the route combo probably fires the selection listener with a null selection. actionRouteSelected then dereferences route.getDrivingDay() and throws. An early return on null is enough there. I should still check whether any other handlers tied to that combo make the same assumption.

stopNr is a field. If getRouteStopForCustRouteDelPoint throws, the assignment is skipped and the value from the previous print survives. That could put the wrong stop number on a sticker. Setting stopNr to -1 before the lookup makes a failure behave like "no stop found", which the code already handles. The comment needs to say so.

Tests should cover the following. A delivery-note print uses the entered counts and route, not the cleared values. After a print on a workstation with sticker printing off and order forms set to 0, both fields stay disabled. Selecting an "ORDER" customer after a non-order one re-enables the order-form field only when the workstation allows it. Clearing the route combo raises no exception. A stop lookup that throws yields -1, not the prior stop number.